The account-binding screen for verifying a phone number no longer compiles. It still imports MobileBindApi and ClaimPrizeApi from an old callback package. It also calls the SMS check, SMS send and prize-claim requests by method names that the API classes no longer offer. Other screens, such as login, income and the gift dialog, now point at the shared account package. This screen needs to do the same so the app builds and phone binding keeps reaching the right endpoints.

BindTelVerActivity imports ClaimPrizeApi and MobileBindApi from com.selrora.comm.folkcamjy.callback.account. LoginActivity, IncomeActivity and GiftDialogFragment are being moved to the same two classes under com.selrora.comm.folkcamjy.account, so that is where the classes live now. The old imports in this activity are stale. Three call sites also use names that belong to the old API surface. The verification step calls checkSmsCode on mSmsApi. The prize step calls claimPrize on a ClaimPrizeApi, passing the mobile, customerId as a string, and a flag. The code-request step calls sendSmsCode with a map carrying "account" and, in one branch, "specifier" set to "8".

I will repoint the imports at the account package and switch each call to the method the classes now expose. checkSmsCode becomes login, claimPrize becomes bindMobileForOthers, and sendSmsCode becomes updateInfo. GiftDialogFragment and LoginActivity's fetchGiftInfo also use bindMobileForOthers with the same argument shape, so that matches. I am keeping the arguments and the callbacks exactly as they are. The onSuccess handlers still pass the String response to onResult, and the verification path still moves on without reading the body. I could add thin wrappers with the old names to the API classes instead, but the other screens already use the new names, so wrappers would only leave two vocabularies to maintain.

I still need to check the declared type of mSmsApi and confirm that login and updateInfo take a map, a context and an ApiCallback. A test should check that each step hits the intended endpoint with the same map contents, including "specifier" only when that branch applies.